CameraActivity keeps its `camera` and `zoomRatio` fields private, so code outside the Kotlin class cannot read or set them as plain fields. Other activities are opening up their state the same way. These two fields should become directly reachable, Java-side included, with no change in behaviour.

Right now `camera` and `zoomRatio` are private Kotlin properties in CameraActivity. They hold the bound CameraX `Camera` and the current zoom level, which starts at 1f. Other code probably needs to reach them, maybe Java callers or helpers outside the class. Removing `private` alone would only give Java a getter and a setter. I want a real public field on the JVM, so I'm adding `@JvmField` as well. That matches what I'm doing in MergeFilesActivity, BatchPdfActivity, MyFilesActivity and DocumentTranslationActivity, where the same pattern is applied.

I'm leaving `imageCapture`, `cameraProvider` and the other state private. Only these two need outside access. `@JvmField` works here because neither property is `const`, `lateinit` or delegated, and neither has a custom accessor. Behaviour inside the activity stays the same. Callers that now read `camera` still have to handle null, since it stays nullable. A quick test should check that Java code can assign `zoomRatio` and read `camera` directly as fields, and that the initial zoom is still 1f.